The function classes reach shared app services through a scattered mix of holders and loggers, such as ContextHolder, AppHolder and TaggedLog. PlaySoundFunction still does this. It should use the application instance and logger the rest of the codebase is converging on, so that access stays uniform and easier to maintain.

PlaySoundFunction gets its ringtone from RingtoneManager.getRingtone, passing ContextHolder.appContext as the context. It plays the ringtone, then posts a delayed message after 2000 ms whose handler stops playback. Any exception is caught and reported through TaggedLog.warn. Neighbouring functions such as VibrateFunction, HttpReqFunction and PostInAppNotificationFunction are moving to MainApplication.instance, common.Logger and ServiceLocator. This class is one of the places left on the old holders. Once the others are migrated, ContextHolder and TaggedLog can probably be retired.

The smallest fitting change is to pass MainApplication.instance as the context and switch to Logger.warn. The warning message, tag and surrounding control flow stay exactly as they are. Injecting a context through the constructor would also work, but it would not match the sibling functions. One edge case still needs a look: MainApplication.instance must be initialised before any function runs, or getRingtone receives null and the existing catch only logs a warning. A test should confirm the ringtone is requested with the application context and that a failure still produces the same warning.